RecommendedItem doesn't pick up several fields from the backend's snake_case JSON. The image URL, s_id, base price and amount, batch size, size-limit message and delivery tag all come back null, so recommendation cards render without images, pricing or limits. These fields should decode correctly.

Right now RecommendedItem is @Serializable, and every property uses the Kotlin camelCase name as its JSON key. The backend sends snake_case keys like image_url, base_price and size_limit_message. So with the default naming, none of the multi-word optional fields match, and they silently fall back to their null defaults. The single-word fields decode fine: id, name, price, currency, cta and amount. I could set a global naming strategy on the Json instance. But other models already mix explicit @SerialName with camelCase keys, and a global switch would probably reach types I haven't checked. So I'll put per-property @SerialName annotations on the multi-word fields and leave the single-word ones alone.

The same fix goes into the sibling models that are likely affected, such as SkuLineItem and SkuBottomSheetData. Tests should decode a snake_case payload and assert that each optional field is populated. They should also check that missing keys still give null.